RoundedBorder's paint routine leaves the Graphics clip narrowed to the bottom-right corner quadrant when it returns. Anything the caller draws afterwards is silently cut off to that small area. The caller's original clip should be intact once the border is painted.

Right now the corner-drawing code saves the caller's clip in oldClipX, oldClipY, oldClipW and oldClipH. Before each corner it restores that clip and then narrows it with clipRect to the corner's quadrant. It uses halfW and halfH, rounded up, so the corner images cannot overlap on small boxes. Before the last corner, cornerImageA, the clip is narrowed to the bottom-right quadrant, and nothing resets it. A comment even records that the method returns with the clip still narrowed there. Because clipRect only ever narrows, the caller cannot widen the clip again unless it saved the old one itself. So later painting probably gets clipped wrongly.

The fix is to call setClip with the saved values once more after the last drawImage. I'll update the comment to match. I'd rather do this than have every caller save and restore the clip around the border, since the values are already held here. The same leak appears to exist in RoundedBorder2 and in the tiled border's orientation branches, so those should get the same restore. A test should paint the border into a Graphics that has a known clip and check that getClipX, getClipY, getClipWidth and getClipHeight match the starting values afterwards. It should include a tiny box where halfW and halfH round up.